The document-install code refers to its WorkManager, Kotlin standard-library and serialization types by opaque names such as K2.w_2, K2.G_2, r7.h_2 and t9.c_2. This makes it very hard to tell what a request, a constraint set or a lazy holder actually is when reading or debugging installs. Please have the code name these types by their real library names (work requests, builders, constraints, input data, WorkManager, Lazy, Json and the Kotlin helpers), without changing how requests are built, enqueued or awaited. The sibling installers and downloaders that build work the same way should get the same treatment.

Right now `enqueueDocumentInstall` serializes the `ContentKey` with `JsonConfigKt.jsonFormat`. It returns null after logging if serialization throws or gives a blank string. Otherwise it builds a one-time work request for `InstallDocumentWorker`. That request has a constraints object constructed with 2, four false flags, two -1L values and an empty set. It gets a backoff of one minute and input data holding "contentKeySerialized" and "timeoutSeconds". The batch path collects work names and requests from pairs, enqueues the requests through the lazily obtained manager, and waits on all names with the same timeout. `installDocumentIfMissing` either starts a download or enqueues a single request. Every type in that flow is written as a short unclear name: K2.w_2, K2.v_2, K2.H_2, K2.d_2, K2.h_2, K2.G_2, r7.h_2, t9.c_2. Helpers are written the same way: s7.p_2.z, s7.n_2.y0, W8.q_2.s0, F7.l_2.e.

The problem is readability, not behaviour. From the way they are used, I can match each name to what it must be. K2.v_2 is constructed with a worker class, so it is `androidx.work.OneTimeWorkRequest.Builder`, and K2.H_2 is its `WorkRequest.Builder` base. Its `b()` result is a `OneTimeWorkRequest`. K2.d_2 is `androidx.work.Constraints` and K2.h_2, built from a map, is `androidx.work.Data`. K2.G_2 is `WorkManager`, since `a(requests)` and `b(request)` hang off it. r7.h_2 is `kotlin.Lazy` and t9.c_2 is `kotlinx.serialization.json.Json`. Among the helpers, s7.p_2.z is `collectionSizeOrDefault`, s7.n_2.y0 is `toSet`, W8.q_2.s0 is `isBlank`, and F7.l_2.e is `Intrinsics.checkNotNullParameter`. I write these as fully qualified names at each use site instead of adding imports. That keeps each substitution local and avoids clashes with the other short names still in the file.

I deliberately stop at type and helper names. The member calls such as `.a(...).F()`, `.e(1, 1L, TimeUnit.MINUTES)`, `.f()`, `builder.c.j` and `builder.c.e` stay as they are. So do the still-unclear helpers like `android.support.v4.media.session.b_2.r`/`p`, `T2.o_2.m`, `X8.a_2.x`, `s7.o_2.s` and `j6.q_2.j`, and the `r7.k` pair type. Mapping those with confidence needs more care, and renaming members would change call sites in ways a cast swap does not. The null check on `request` and the comments about keys left out of the batch stay unchanged.

The explicit import of `app.logging.Logger3` goes. `Logger3.INSTANCE.logThrowable` and `logError` are still referenced, though, so I still need to check that `Logger3` resolves without that import. That probably works through the same package or a type that another file provides. If it doesn't, the import has to stay.

The same pattern appears in `SceneInstaller`, `UninstalledPicturesDownloader` and `UninstallContentJob`, so I apply the same mapping there. The last one also has a coroutine lambda, where x7.i_2, E7.n_2, v7.d_2, d9.z_2, r7.A_2.a and r7.a_2.e become `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Keeping the mapping consistent across files matters. A name read as `Lazy` in one file but left opaque in another would defeat the point.

Tests should pin down that behaviour is identical. For a valid key, `enqueueDocumentInstall` returns a `OneTimeWorkRequest` whose input data holds the serialized key and "timeoutSeconds". It returns null for a key that serializes to blank. The batch path enqueues only the non-null requests and waits on their names. `installDocumentIfMissing` starts a download when there are no unfinished files and enqueues work otherwise. Above all, the file must compile with the new casts, though compiling does not by itself confirm each type mapping is right.